Reading a USB drive's serial number redirects standard output to an in-memory buffer and never switches it back. After the lookup, everything the application prints disappears. Console output should be restored once each attempt finishes, whether it succeeds or fails.

In the retry loop, inside the synchronized block on out, I build a ByteArrayOutputStream called out1 and call System.setOut on a PrintStream wrapping it. That happens even before the "cmd /c dir" process is started, and nothing ever restores the original stream. So an exec failure, a timeout from waitFor, or a normal finish all leave System.out pointing at a buffer that nobody reads. Output later in the run is lost silently. It probably also piles up in memory.

I'll move the redirect inside the try block, after exec, and add a finally that calls System.setOut(out). This keeps redirection narrow. If exec throws, nothing was redirected, so nothing needs undoing. Any exception thrown in the try is logged in catch and then cleaned up in finally. It also covers every pass through the while loop. I'm assuming out holds the real console stream; I still need to check where it is assigned. A test should run the method, including a failing or timing-out command, and then check that System.out is the same stream it was before.